The keyboard view that draws a small secondary character on each key, such as digits on the top letter row and alternate letters on the others, is hard to read and fragile. It assumes the keyboard's key list is an ArrayList and would crash with a ClassCastException if it were any other list type. It is also full of redundant numeric casts, and the variable holding each drawn hint is named as if every hint were a digit, though most are letters or punctuation. Please tidy this drawing code without changing what appears on screen or where.

The drawing routine sets up `labelPaint` with right alignment, a text size from `_15sdp` and a grey colour. It reads `baseY` and `hintY` from `_18sdp` and then walks every key of the current keyboard. For each key label it knows, it picks a secondary string, works out `cx`, and draws that string at `k.y` plus either `baseY` or `hintY`. Most keys use `OffsetMath.computeOffset(k.width, 2, left, 10)`. A few pass 13, 2 or 12 as the last argument. One key computes `cx` inline with integer division. Keys whose label is missing are skipped, and labels not listed draw nothing.

The real hazard is how the iterator is obtained. The code casts `getKeyboard().keys` to `ArrayList<Key>` before calling `iterator()`, and a comment warns that any other list type throws there. Nothing in the loop needs ArrayList behaviour. It only iterates. So I'll call `iterator()` on the field directly, and the comment about the cast goes with it. This probably relies on `keys` being declared as a List or another Iterable of `Key`. I still need to check that declaration, and if it turns out to be a raw type, add a generic parameter rather than keep the cast. Once the cast is gone, the `java.util.ArrayList` import has no other use here and can go.

Next are the `(float)` casts. `setTextSize` takes a float and `getDimensionPixelSize` returns an int, so the widening is automatic. The same holds for the y argument of `drawText`, where `k.y + this.baseY` is int arithmetic widened to float either way. For the inline `cx` on the one special key, `k.width / 2 + left + 5` is still evaluated as an int before it becomes a float, with or without the cast. The integer division that the nearby comment describes is therefore kept exactly: width 101 and left 20 still give 75. Removing the casts changes no value, so I can drop them everywhere rather than keep them for symmetry.

Then the name. `digit` fits the q–p row, but most branches assign Arabic-script letters, and one assigns a question-mark form for the "." key. I'll rename it to `hint`. That matches what the loop is for and what the comments already call it, and it keeps the existing comments about upper and lower case and about first-match-wins accurate. I'm deliberately not restructuring the long if/else chain into a table. That would be a larger change, and it would risk shifting the per-key differences in offset argument and in baseY versus hintY, which a reviewer of a pure cleanup should not have to re-verify.

Other parts of the project get the same kind of tidying in parallel. A literal key becomes the `SpeechRecognizer.RESULTS_RECOGNITION` constant, a pointless `(String) null` cast goes away, and opaque parameter and variable names like `i`, `i2` and `i4` get meaningful ones. None of those touch this view, so nothing else here depends on them.

A test should render the keyboard and confirm that every listed label still gets the same hint string, x and y as before, in both shift states. Particular attention goes to the inline-computed key, the keys with offsets 13, 2 and 12, and which branches use `hintY` rather than `baseY`. It should also pin down that a keyboard whose `keys` is some non-ArrayList list draws without throwing, and that keys with a null label or an unlisted label still draw no hint.